Several things go wrong in the synth document when files are opened or combined. Opening a file lists each voice, performance, pattern and so on twice. Extracting a file fails when it opens the result, because it has no parent window. "Paste all" between two files copies the state the wrong way, from the target into the source. Asking whether an item is the current one can throw when the last selection was a row in another window's table. Each of these should just work, with no duplicated or lost items.

The constructor already builds the collections for the file type. When openFile reads the header, it sets them up again for the type the header names. reset() keeps a collection's children, so every item ends up in the list twice. I want to clear voices, drumVoices, pluginVoices, performances, multis, masters, patterns, songs and waves at the start of the try block, skipping any that are null. Arpeggios need care. Only the W7G branch rebuilds them, and a W7A keeps the constructor's, so I clear them only when ArpeggioFile.isCompatible(file) holds. Node has no bulk removal yet, so it needs a removeAllChildren that clears the child list.

The extract path calls openFile(null, 0, false), but openFile asserts that the parent is not null. Passing JOptionPane.getRootFrame() gives it a real owner for any dialogs. copyFrom now does source.copyStateTo(this). ClipboardPaster2.pasteAll calls from.copyFrom(to), so the state must go from this to the argument. I rename the parameter to dst and comment the direction rather than touching every caller. isCurrent can hit a NullPointerException or IndexOutOfBoundsException in getCurrentItem when the last selection belongs to another window's table of a kind or row this file lacks. In that case the node simply isn't current, so I return false.

Tests should check that opening a W7A and a W7G gives each collection exactly the file's item count, and that a W7A keeps its arpeggios. Extracting should open without an assertion error. pasteAll should leave the target holding the source's state. isCurrent should return false, not throw, for a foreign selection.